CaptionView only lets callers show things. A caption image can be set from a resource, but not from a ready-made drawable such as a decoded thumbnail, and it can't be cleared again. The action button can't be hidden once shown. Reused caption views need all of these.

CaptionView today has a setter that puts an image in captionImage and makes it VISIBLE. setButton sets captionButton's label and click listener and makes it VISIBLE. Nothing ever turns either view back off. When a screen reuses one CaptionView for different states, for example a case with a photo and then one without, or an empty state with an action and then without, the old image and button stay on screen. Callers that already hold a Drawable, probably from the new thumbnail helpers in BaseImageUtil, also have no way to hand it over.

I'll add a setCaptionImage(Drawable?) overload in which null clears the drawable and sets the view to GONE, so clearing doesn't need its own method. I'll also add hideButton(), which sets captionButton to GONE and leaves the listener in place. A test should check that the visibility flips correctly for null and non-null drawables, and that hideButton after setButton leaves the button GONE.